The task record used by the download screens has accessors whose names do not match what they hold. The download status string ("正在下载", "已暂停" and so on) is read through a "title" accessor, the video URL through a "cover URL" accessor, the course type through "subject", the save folder through "teacher", the file name through "file path", and the "downloading" flag through "finished". Anyone reading or testing the download flow has to translate every name in their head, and mix-ups are easy. Each accessor should be named for the value it actually carries. Download behaviour must not change.

Today the app-side DownloadInfo is used with a name-to-meaning mapping that only the comments explain. In DownloadManager.updateStatus, getTitle() returns the status string that drives the state transitions, and setFinished(false) clears what is really the downloading flag. startDownloadService copies getFilePath() into the bean's file name, getTeacher() into its save path and getCoverUrl() into its URL. LocalRecordStore writes getUrl() into the title column and getCoverUrl() into the url column. DownloadListActivity appends task.getUrl() to the "downloading" label, and that value is the episode title. The tests mirror all of this: they check the status with getTitle() and the video address with getCoverUrl().

The cause is the naming, not the logic. The comments already describe the mapping ("the teacher field ... to save path", "the cover URL ... to URL"), which shows people keep tripping over it. Adding more comments would leave the trap in place, so I want to rename the accessors to status, title, URL, type, path, file name and downloading, and update every caller. Because the storage columns are already called title, name, path, url, filename and type, the SQL text and cursor column order can stay as they are. Only the Java side changes, and the stored data does not move.

The risky part is that getUrl and getTitle exist both before and after the rename but mean different things. A caller I miss will still compile and will quietly return the URL where a title was expected, or the title where a status was expected. Before renaming, I need to find every use of getUrl/setUrl and getTitle/setTitle on this class, then go through the rest. The activities that build StringPair records from the URL and type, LocalRecordStore's update, read and save paths, and DownloadManager all need converting. PlaybackManager and the other screens that are not part of this pass probably also use these accessors and still need a look. The separate bean in the download package already uses the right names (setFileName, setSavePath, setUrl), so it stays untouched.

Some edge cases need care. updateStatus still ignores a null task and returns early on "下载完成". The other four statuses must still clear the flag and switch status exactly as before, including the stopAllThreads call when pausing an active download. LocalRecordStore must still mark every restored row as "已暂停" with the flag false. Its null guards in updateCurrentLoad and saveAlreadyLoad now check the real URL accessor, which is the same field as before under a new name. In the update statement the where clause must use the URL, not the title.

If DownloadInfo is serialized or persisted anywhere by field name, renaming the backing fields could change that form. I'll check whether only the accessors should change or the fields too, and keep any serialized shape compatible.

The tests should pin the meaning, not just compile. VideoDownloadTest should check the status text ("正在下载", then "已暂停" after a pause, failed connection or low storage) through the status accessor. The stored current load should return the real video URL through getUrl. The queued tasks should report "stocktrace" and "advanced" through the type accessor, with the name unchanged. The bean passed to the service must still carry "glwz1.mp4" as its file name, so that the field mapping in startDownloadService is covered end to end.